When a user opens a meditation, presses back to leave it, and then opens another meditation and plays it to the end, the "rate us" counter goes up twice for one finished meditation. The closed player screen still reacts to the shared player. Each meditation played to its end should count exactly once toward the rating prompt, however many player screens were opened and closed before it. Otherwise the prompt appears sooner than intended, and the count no longer reflects real listening.

The player in NewExoplayerActivity is shared and outlives the screen. When the service connects, the activity adds itself as a listener on that player. On teardown it calls player.stop(), sets its own field to null and stops the service, but it never takes the listener back off. A screen closed with back therefore probably stays registered on the shared instance. When a later screen plays a meditation to its end, the old activity's end handling probably runs as well, and rate_us_audio_video_count goes up once per stale screen.

The fix is to call player.removeListener(this) in that same teardown block, right after stopping and before dropping the reference, since that is the moment the reference is still available. I could instead guard the end handling with an "is finishing" check. That would leave the dead activity attached to the shared player and keep it in memory, so detaching at the point where the session ends is cleaner. Whether other listeners are added elsewhere in the activity still needs a look.

The test should drive the real path. It enables is_rate_us_enable, opens "Calm Before a Talk", lets at least a second play, presses back, and waits until exactly one time entry is kept. Then it reopens the same meditation, lets it play, seeks near the end with the seekbar, and waits for the whole-meditation time entry. It should assert that the counter equals 1, which pins down that one end counts once and not once more for the closed player. PacedAudio keeps the playback timing realistic.